In AccountJobsTest, the helper that simulates a Facebook sign-in returns the LoginActivity it launches, but the tests probably never use that return value. It should return nothing, so the signature matches how the helper is used and readers don't hunt for a caller.

The facebookSignIn helper sets ShadowGraphServer.me to the given profile and logs out of the SDK's LoginManager, since the SDK keeps its token in memory across tests. It then launches LoginActivity, builds an access token for Facebook user 10158, and hands a login result to the button's launcher through shadowOf(login).receiveResult. Finally it returns the activity. The tests likely check outcomes elsewhere, through the graph server or the account state, so the returned LoginActivity is probably dead weight. It also suggests callers ought to inspect it.

Making the method void is the smallest honest fix. Keeping the return "for later" would leave the misleading signature in place. The `login` local stays, because the helper still needs it to deliver the result. Before I change anything, I need to search every call site for a caller that assigns or chains the result, since a void method would break it at compile time. No new test is needed: the existing sign-in tests compiling and passing unchanged is the check.